The networking code calls the HTTP request queue and the requests through opaque one-letter methods, such as a(...) on the request and a(...) on the client, with an explicit Object cast on the tag string. Nobody can tell what these calls do without digging. The calls should read as the standard Volley API, tagging a request and adding it to the shared queue, so the intent is clear and maintainable. Behaviour must not change.

In BusinessController, each business call builds a request. The lua info, soft activity list, notice board and float toolbar template calls each construct theirs, tag it with a string via request.a((Object) "..."), and submit it with ClientHolder.getClient().a(request). ClientHolder now hands back a Volley RequestQueue built by Volley.newRequestQueue rather than the old unnamed w type. So these call sites can use the real names: setTag for the tag and add for queueing. The Object cast existed only to pick the right a overload. Without it, setTag takes the string directly.

I am keeping the tag strings exactly as they are, because cancellation by tag elsewhere probably depends on them. Both the notice board request and the float toolbar request carry "getFloatToolbarTemplate". That looks odd, but renaming it would change which requests a cancel-by-tag call hits, so it belongs in a separate change. The request variables are still typed as ac in places. For that to compile, ac must expose setTag, and the request classes need a look to confirm they extend Volley's Request. The same rename goes into CheckRealIdentityActivity and any other caller of ClientHolder.

A test should confirm two things after the rename. First, each request reaches the queue exactly once. Second, its getTag() returns the expected string, so cancelAll by that tag still removes it.